In SpeakerList, confirming a sync with OK sets up the screen's listeners again. Each time this happens, another search listener is stacked on the search box, so one keystroke filters the speaker list several times. Typing in the search box should filter the list exactly once, however many syncs have run.

Right now the setup code that wires up the screen calls txt_search.addTextChangedListener with a new anonymous TextWatcher. It does not remove anything first. The sync's OK path runs this same setup again, so the EditText collects one more watcher per sync, and each watcher's onTextChanged reacts to the same edit. The work repeats, and any older watcher still bound to earlier state may act on stale data.

I'll keep a reference to the current watcher in a field, search_watcher. Before adding the new watcher, I'll remove the old one. Removing null on the first pass should probably be a harmless no-op, but that needs a quick check. I prefer this to a "listeners already attached" flag because the new watcher binds to the rows rebuilt by the sync. A short comment will say why the removal is there. A test should sync several times, type one character, and check that onTextChanged's filtering runs once.